The general-purpose request method on RequestManager is called `executeWithDialog`, but it is the single entry point for every style of request. It takes an optional progress dialog, an optional progress overlay, a background-parse flag and an extra error listener, and the simpler wrappers pass null for the dialog. The name makes callers such as the login flow and the request tests look as if they show a dialog when they don't. I want this method to be called `execute`, with every caller updated. Behaviour must stay exactly the same. Small readability clutter in response parsing should also go.

Today the long-signature method in RequestManager sets the response class, API name and request method, then runs the request. It can be driven with a ProgressDialog, a ProgressOverlay, or neither. The three convenience methods all delegate to it. executeWithProgressDialog passes the dialog. executeWithView passes null for the dialog and supplies the overlay. executeSimple passes null for both. So "WithDialog" describes only one of its uses, and it reads oddly next to a wrapper that is itself named executeWithProgressDialog. Outside callers use the full form directly, for example LoginActivity's requestPK call and the request helper in RequestManagerTest, and both pass null for the dialog. The name is the whole problem. No logic is wrong.

I'm renaming the method to `execute` and keeping the parameter list and order the same, so every call site changes only in the method name. I'm not adding a deprecated forwarding method under the old name. The callers I know of are in the same project and can move over together, and a second name would bring back the confusion. Before renaming I still need to check three things. First, nothing else in RequestManager or its interfaces already declares an `execute` with a signature that could clash or overload ambiguously. Second, no subclass overrides the old name. Third, nothing reaches the method reflectively or by its string name. A project-wide search for `executeWithDialog` should come back empty afterwards.

While I'm in this class I'm tidying parseResponse without changing what it does. The `(task).response` and `(this.completionListener)` forms drop their stray parentheses. The `apiExtras` local in the catch block exists only to pass `this.extras` along, so I inline it. The flow stays the same. If the response is non-null and not blank after trimming, it is parsed. A parse exception leaves result null and goes to errorListener when one is set, with `this.extras`. The completion listener's onResponse is then always called with whatever result there is. completionListener is still dereferenced without a null check, and the method behaves exactly as it does now.

For tests, the existing RequestManagerTest helper should compile and pass against the new name unchanged apart from the call. That shows the full parameter list, including the encrypt error listener in the last slot, still lines up. It would also help to have a test pinning down that a response which fails to parse reports to errorListener with the same extras array and still calls onResponse with a null result. The inlining touches exactly that path.